Paging in the user search gives up too early and can show stale results. Whether more pages exist is decided from the number of models built. Contacts that are filtered out while models are built make a full page look short, so "load more" closes even though further contacts exist. Separately, a new search does not cancel a query that is still running. A slow earlier result can then arrive after a newer one and overwrite it. Paging should stay open whenever the contact query returned a full page, and only the latest search's results should reach the view.

Today the search method in the presenter builds an Observable that queries `ChatContactManager.queryContactsPage(text, page, pageSize)` on the io scheduler. It maps the returned `SimpleUserContactBean` list into `ChatSearchUserModel`s, where some contacts can be dropped, and on the main thread sets `hasMore = size >= pageSize` using the size of the model list. So a page of pageSize contacts with two filtered out yields fewer models and wrongly closes paging. The existing comment even calls that out as expected behaviour, but the field's meaning should be about contacts, since that is what the query pages over.

The fix is to base `hasMore` on the raw contact count the query returned. The map function runs on io and the subscriber runs on main, so I need to carry that count across. Changing the emitted type to a pair would ripple through the typed `Func1` and the callback signature. A final one-element int array captured by both closures is the smallest change. It is written in the map and read after observeOn hands off to the main thread, which happens after the write. A null contact list counts as zero and so closes paging, which matches the existing null handling in the loop. I also update the javadoc on `hasMore` and the worked-example comment to say contacts.

For the stale-result problem, I keep the `Subscription` returned by `subscribe` in a field. At the top of the search method, right after the PatchProxy check and before the empty-keyword early return, I unsubscribe the previous one. That way even clearing the keyword cancels an in-flight query instead of letting it overwrite the empty result. I need to import `rx.Subscription`. Whether loadMore goes through this same method, and so cancels a previous page, probably still needs a look. It is also worth checking whether the presenter's detach or destroy path should unsubscribe.

Tests should pin down several cases. A query returning exactly pageSize contacts, with some filtered from models, keeps hasMore true. A short contact page sets it false. A null list sets it false. A second search issued before the first completes means only the second result reaches `onSearchResult`.